When the user center page hits a certificate error, tapping OK in the prompt still loads the page. It should stop the load instead. Leaving the activity should also close any loading dialog still on screen and release the web view, so nothing stays behind after the activity is gone.

In the user center activity, the SSL error callback builds an AlertDialog. Its positive button calls handler.proceed(), so OK carries on with the page despite the certificate problem. I want that button to call handler.cancel(). I'm keeping the dialog and both buttons as they are, because the test helper okOnCertificateError works by tapping BUTTON_POSITIVE and then checking what the handler was told. That helper should record "[cancel]" here. The sibling tests for the user center dialog and the float view pages expect the same result, so those web views need the same fix in their own files.

The activity also has no onDestroy. A loadingDialog still showing at destroy time can leak the window, and the web view is never torn down. I'll add onDestroy: dismiss loadingDialog only if it is non-null and showing, call clearWebView() (which I still need to check clears the view fully), and then call super.onDestroy().